The lyrics settings screen and several view models still reach into a catch-all helper class, Objects2, for unrelated jobs such as adding custom rows to a lazy list or reading a setting's value. These helpers should live in better-named homes so call sites say what they do. The lyrics settings must look and behave exactly as before.

In the lyrics section, the composable builds a DispatchLambda and adds two appearance rows to lazyColumn. Each row uses Objects2.customItem with its key, LyricsKeys.appearanceKey or LyricsKeys.appearanceDetailKey, and an ib2 wrapper around a LyricsCueLambda. The lambdas inside the wrappers are flagged 0 and 1. After those rows comes the voice indicator switch from SettingRows.switchItem. I am moving these calls to the titled-content helper, AppHelpersKt2.showTitledContent. The keys, the ib2 ids (-147988114 and 1563430949), the lambdas and the row order all stay unchanged, so list identity and recomposition should not change. I am not rewriting the rows inline, because that would spread the item-building logic across every settings screen.

The same move applies to Objects2.readValue. LibraryViewModel5 and ArtistListViewModel now read settings through NowPlayingUtilsKt.runInScope. I still need to search for any other customItem or readValue callers so none are left on the old helper. A test should check that the lyrics settings still show both appearance rows under their keys, in order, before the voice indicator switch.